The home screen activity is hard to read and maintain. Support-library animation calls, the lazy adapter holder and the injector go through cryptic, single-letter names, so a chained call like `c(0).b(300).a(500)` reveals nothing about what it does. The activity also still uses old names for article, category and group fields, the article-origin type, the lifecycle event and several adapter methods, so it no longer lines up with the rest of the code. I want it to read with plain, descriptive names, matching the updated model and adapter APIs, while behaving exactly as before.

Today the activity drives the tip container through `bq.r(view)`, which returns a `dq` animator, and then calls `b`, `c` and three different overloads of `a` on it. From how each call is used, I read them this way. On the view helper, `r` gets the animator and `b(view, float)` sets translation Y. On the animator, `c(float)` targets translation Y, `b(long)` is the start delay and `b()` starts the animation. `a(long)` is the duration, `a(listener)` sets the listener and `a()` cancels. The adapter holder is an `a.a_2` whose `a()` yields the instance. The activity fills its fields through `Injection.inject(this)`. Nothing here is wrong at runtime, but none of it is readable. The sibling item animator and injector classes are moving to `ViewCompat`, `ViewPropertyAnimatorCompat`, `RecyclerView.ViewHolder`, `MembersInjector` and `Provider`, so this file has to follow.

I will map each call to the support-library name that matches its use. That gives `ViewCompat.animate`, `ViewCompat.setTranslationY`, `translationY`, `setStartDelay`, `setDuration`, `setListener`, `start` and `cancel`. The holder becomes `dagger.Lazy` with `get()`, and injection goes through `activityComponent.inject(this)`. That field probably lives on `BaseActivity`, which I still need to check. The overloaded `a` is the main trap. In the hide path, `a(500)` is the duration and the trailing `a(new TipDismissListener(this))` is the listener. The bare `tipAnimator.a()` under `!animation` is cancel, not start. If I mix these up, `onPause`, which calls `hideTipContainer(false)`, would run a 500 ms slide instead of stopping it.

The timing and guards have to stay as they are. Show still sets translation Y to `title_bar_height`, then animates to 0 after a 300 delay over 500. Hide still starts from 0 and animates to `title_bar_height` over 500. Both paths still check `tipAnimator == null` together with the visibility test, and `clearTipAnimator` still nulls the field and returns null. Its return type has to change along with the field type.

The renamed model and adapter members come from the other side. `ArticleOrigin` becomes `ArticleMode`. The article fields `originUrl`, `localId` and `remoteId` become `url`, `id` and `articleId`. `articleSyncer.add` becomes `recordVisit`, and category and group `id` become `categoryId` and `groupId`. On the adapter, `getPageCount` becomes `getCount` and `setupTabs` becomes `setupWithPager`. `LifecycleEvent` becomes `ActivityLifecycleEvent`, and the article page's `onPause()` becomes `persistPageMode()`. I need to confirm `articleId` is the old `remoteId`, because the intent "id" extra must keep carrying the remote id that the doc comment promises. The comment still says remoteId, so I should make sure it stays accurate. The intent extra keys themselves stay the same, as do the null-id check in `openCategory` and the null-group handling in `openGroup`.

Edge cases follow the existing behaviour. The offscreen limit stays `getCount() - 1`, so one page yields 0, which ViewPager raises to its minimum. A category with a null `categoryId` still opens nothing. A null group still opens the detail screen with a null "group_id" extra. I also need to verify that `persistPageMode` does what the old `onPause` on the article page did.

A test should check the tip. After show, it is visible with translation Y animating to 0. After `hideTipContainer(false)`, the animator is cancelled, not left running. It should also check that the article intent carries `url`, `previewUrl`, `articleId` and the mode string under the unchanged keys, and that `recordVisit` is called once per open.